When a bus arrival reminder pops up, the tip screen forces the display on at full brightness and disables the keyguard. It never gives either back, so after the alert is closed the phone stays awake and unlocked, which drains the battery. Closing the tip screen should let the device sleep and lock normally again. A test should cover this.

Right now makeScreenOpenOn creates a fresh bright, wake-causing WakeLock on every call and acquires it without keeping a reference. It also makes a local KeyguardLock and disables the keyguard through it. Since nothing holds on to either object, onDestroy cannot release or re-enable them. The screen stays forced on for good, and each new alert adds another leaked lock. I'll keep the wake lock and the keyguard lock as fields and create each one only once. I'll make the wake lock non-reference-counted so repeated acquires don't pile up. Then onDestroy releases the wake lock if it is held and calls reenableKeyguard. A timeout on acquire is another option, but it would turn the screen off in the middle of an alert, so I'd rather release it when the screen goes away.

In the existing Robolectric test I'll keep the ActivityController. After setup I'll assert that ShadowPowerManager's latest wake lock is held. Then I'll drive pause, stop and destroy, and assert that it is no longer held. The test plays the notification sound, and getRingtone may return null there, so makeRingAlert should also guard against a null Ringtone.